In TripUploadHelper, the loops over the stored list of un-uploaded trips call each entry by the vague name `obj`. This is true both in the check for whether a trip has been waiting a day and in the routine that rewrites the list without a given trip. The name says nothing about what the entry holds, and that makes both methods harder to read. The loop variable should get a name that describes the entry. Behaviour must stay exactly the same.

Both methods parse the saved string into a JSONArray and walk it, pulling each element into a local called `obj`. The first compares the entry's "TRIP_ID" to `tripId`. When they match, it works out whole seconds since the entry's "END_TIME" and returns whether that is at least 86400. The second copies every entry whose "TRIP_ID" is non-null and differs from `tripId` into `updatedList`. It writes only the TRIP_ID and END_TIME fields. Nothing is wrong functionally. The problem is that `obj` says nothing about the element, so a reader has to look back at the array name to know it is a trip record.

I'll rename the local to `tripEntry` in both loops, since each element is one entry in the trip list. I'm not pulling the repeated `getString("TRIP_ID")` calls into their own variable, and I'm not sharing the parsing between the two methods. Those are real cleanups, but they change the code's shape, and this task is only about naming. Every use of the variable is inside its own loop body, so the rename stays in this file. No other code depends on a local's name.

Behaviour has to be identical. The 86400-second threshold, the `>=` comparison, the field-by-field copy and the unconditional write-back all stay as they are. Any existing tests should keep passing untouched: a trip stored 90,000 seconds ago still counts as overdue, and removing a trip still leaves the other entries with only their two fields.